Several members across the ads code share the unclear name `qZhTHqa`. These include the settings field on `AppSettingsHolder`, the listener-set provider on `BridgeListenerModule`, and members in the media and overlay code. Call sites in the ad components can't be read without tracing each one back. Each member should get a name that says what it holds or does, and behavior should stay the same.

In this component, the settings snapshot passed to `CompositeSignal` comes from reading `qZhTHqa` off the `AppSettingsHolder` that `loggerProvider` yields. The flag listener set comes from the static `BridgeListenerModule.qZhTHqa(flags, taskExecutor)`, which is null-checked before it goes into the builder. The same name means a field in one place and a method in another, and the sibling ad components use both the same way. I'm renaming the holder field to `settings` and the static method to `provideListeners`, because those names match how every caller uses them. The alternative is local comments at each call site, but that leaves the next reader just as lost.

This is a rename across files, so every reference has to move together or the build breaks. That covers `AdComponent`, `NativeAdComponent`, `BannerAdComponent` and this class, plus the unrelated `qZhTHqa` members elsewhere: `needsIterationFinishedEvent` with `notifyIterationFinished`, `dispatchEvent`, `prepareSource`, and the `mediaSourceEventDispatcher` field. `prepareSource` is an override, so its superclass declaration probably needs the same rename. Behavior shouldn't change. Existing tests such as the launcher test only need the renamed field, and they should still pass as they are.